Several adapters and loaders call the file-icon helpers through the fully qualified name cc.peldenor.ixnofen.util.LocalFiles written inline. That makes the calls long and unlike the rest of the code. Tidy them to use an ordinary import, with no change in behaviour.

Right now FileSelectorAdapter's loadIcon path for FileInfo items calls cc.peldenor.ixnofen.util.LocalFiles.fileIcon inline with the full package path. UploadListAdapter, DownloadAdapter and RecycleListLoader spell out fileIcon or typeIcon the same way. Nothing is wrong at runtime; it only makes the calls noisy. The fix is to add an import of LocalFiles in each file and shorten the call sites. I could also import the functions themselves, but a class-level import works the same in the Kotlin file and the Java files, and it keeps the LocalFiles qualifier visible at each call.

The arguments must stay exactly as they are: path and extension for fileIcon, extension or the stored icon string for typeIcon. The null check on extension in DownloadAdapter and the ordering comments stay untouched. Before adding the import, I should check that no other LocalFiles is already in scope in these files, since a second one would clash. Other call sites in further files probably need the same treatment and still need a look. No new test is needed beyond confirming that everything compiles and that icons still load.